The SDK's big-random method describes its String parameter as a byte count. The backing service actually takes the password server's address and has the server produce the random data. The current name, doc and comments misdescribe the call, so integrators pass a length where a URL is needed. The public API should say what the argument really is.

Right now genBigRandom in SzcaCipherSdk takes a String called numBytes. Its doc calls it the length of the random data, and a comment says the string is passed through and any number conversion happens in the service. It does forward the string unchanged to mCipherService.genBigRandom. What that service call expects is the password server's URL, because the server generates the random data. So the signature is fine and only the naming and documentation are wrong. I'll rename the parameter to url and rewrite the javadoc to say it is the password server address. I'll also drop the stale comments on both generateRandom and genBigRandom that treat the String argument as a length.

This isn't a behaviour change. The value was already forwarded as-is, and Java callers aren't affected by a parameter rename. I'm keeping the type as String and not adding a separate length argument, since the service call is not being changed. Several other SDK wrappers have similar argument-meaning mismatches being fixed alongside this one. A test should check that the URL passed in reaches the service unchanged and that the server's result comes back.